The house additional-controls fragment still calls the component's old inject and presenterFactory entry points. The dependency-injection component interfaces for the edit-task screens have been renamed, so this fragment no longer matches them. It needs to use the new component API so the screen builds and wires up as before.

In onCreate, HouseAdditionalControlsFragment gets its HouseAdditionalControlsViewModel from a ViewModelProvider. It takes the retained component from that view model and injects the fragment into it through inject(this@HouseAdditionalControlsFragment). It then builds a fresh presenter with presenterFactory().create(this) and stores it as lifecycleDelegate. The component API is being renamed across the edit-task screens. Design now uses injectFragment and getPresenter(), and the parent EditTaskFragment uses injectEditTaskFragment and getEditTaskPresenter(). This fragment still calls the old names, so it probably no longer compiles against the new component interface.

The fix only swaps the call sites. injectFragment replaces inject, and getPresenter().create(this) replaces presenterFactory().create(this). The factory method here stays create, not createPresenter as on Design, so I still need to check the house component's factory signature. Nothing else changes: the component is still kept across recreations and the presenter is still rebuilt on every onCreate. A test should check that after recreation the same component comes back, a new presenter is created, and the controller is injected.